When the order form opens, the destination row is empty, without its prompt. The row only fills after something else triggers a refresh. After a client picks a destination from the server's suggestions and returns to the form, the row can also fail to show the chosen address, even though the order carries it. The client then can't see where the taxi is going. The form should show the destination prompt from the start and show the picked address as soon as the client is back on the form.

The destination test today only checks that the uncreated order in `OrderProvider` gets a destination address after the suggestion is tapped. It never looks at what the form shows, so a row that stays blank passes. `ArrivalAddressViews.updateContent` only does work when `isAttachedToWindow()` is true. The menu takes that view out of its window and puts it back, so a refresh that arrives while it is detached is probably lost. `AddressView` has a similar gap. It reads its constraints in `onAttachedToWindow` but never fills its texts there, and the owners of the rows set a row up and add it without filling it.

I want both views to catch up when they attach. `ArrivalAddressViews` should call `updateContent` in `onAttachedToWindow`, and `AddressView` should do the same after its margin and constraint updates. The other option is to have every caller that detaches and reattaches re-issue a refresh. That scatters the fix, and the next owner would forget it. Doing it on attach covers any refresh that came while detached, plus rows that were added unfilled. The cost is an extra fill on each attach, which should be cheap.

The test should pin down what the client sees. First, before the pin has an address, `arrival_addresses_layout` should show the `arrival_address_lable` prompt. Second, after the suggestion "улица Мясницкая, 2" is clicked, the same layout should show that text. That second check replaces the model-only check. The later flow to crew selection, which sends the destination, stays as it is.